In the save-address observer of AddAddressFragment, the saved address comes back in a local named `address1`. The name suggests a first address line or one item in a numbered set, which misleads anyone reading the code. It should be renamed to say plainly that it is the address the server just saved, with no change in behavior.

When a save succeeds, the observer hides the progress bar, re-enables the save button and casts `resource.data` to `BaseResponseModel<*>?`. It then casts `result?.data` to `Address?` and returns from the observe lambda if that is null. The result is kept in `address1`. Later it is posted through `addressViewModel.getSetResultAddress()` when `getAddressBack` is set; otherwise a toast is shown. An `Address` model likely has address-line fields, so `address1` reads like one of those and makes the result branch harder to follow.

I am renaming the local to `savedAddress`, which matches the surrounding comment about posting "the saved address" as the result. The only other reference is the `postValue` call, so that must change too. The null early return, the casts and the branch on `getAddressBack` stay exactly as they are. No new test is needed; the posted result is still the address the server returned.